The entity-to-domain mapping helpers call collection utilities through unclear, meaningless names like `a.k` from `k.a.d0.a`. That makes the list mapping hard to read and maintain. They should call the standard Kotlin collection helpers by their real names, with the same behavior as today.

In this file, `toDatabaseEntity` on a list of `Limit` creates an `ArrayList` with the capacity from `a.k(items, 10)`. It then maps each item through the single-item `toDatabaseEntity` overload. From how it is used, `a.k` probably works out a capacity from the iterable's size, with 10 as the default when the size is unknown. That is what `CollectionsKt.collectionSizeOrDefault` does. So I'm pointing the import at `kotlin.collections.CollectionsKt` and calling that method by name. Keeping the explicit presized loop means the mapping's behavior and allocation stay exactly the same.

Other mapping files in the same package share this pattern, so they get the same treatment. Where `a.T(Role.ROLE_USER)` and `h_2.e_3` appear, they become `CollectionsKt.listOf` and `EmptyList.INSTANCE`. I still need to check that no other uses of `k.a.d0.a` remain elsewhere. A test should pin down that mapping a list keeps its order and length, and that an empty input gives an empty list.